The getter on chat entries named getSize2 really returns the message's sort index, the value that setSortIndex writes. Callers and comments that read "size2" therefore look like they are checking a size. I want the getter renamed to match its meaning, with every use updated, so the pending-message and flag logic reads correctly.

Right now ChatEntry declares getSize2. ChatMessage implements it by returning mSortId, and ChatMessage2 returns 0. Its callers all read it, most compare it against 0 or 1, and some then call setSortIndex(1). That includes findPendingMessage in ReceiveProcessor, markPendingRecord and applyRemoteFlags in ChatMessageBase, isSingleMessage in ConversationItem, and the ChatItemDao statements that bind it to the hidden column. The getter and the setter describe the same field under two names, which hides that the guards are checking whether the sort index is already set. I'm renaming the getter to getSortIndex so it pairs with setSortIndex, instead of adding an alias and keeping both.

This is a rename only. No condition or value changes, so findPendingMessage still returns the cached message with sort index 1 unless it already holds 1. The interface, both implementations, every caller and the comments that say "size2" all have to change together, or the build breaks. The DAO keeps writing the same value into the hidden column. Tests only need to confirm that the pending and flag paths behave as before.